The main activity of the Gothic checkers app is hard to read because many names say the wrong thing. A chat-label id is called soundStringId, an undo checkbox value is called hintEnabled, and a flag that says whether the last move was the player's own is called isPlayerWhites. The settings class and the load-game handler also carry misleading names. There are leftover casts, an unused import, a discarded preference read and a hardcoded intent action string. I want these cleaned up so the code says what it does. Behaviour and the stored preference keys must stay exactly as they are.

The activity builds its menu, handles undo, shows ads, starts games and saves the current match into preferences. Much of it works, but the names mislead. In the menu, the id that picks between R.string.term_menu_disable_chat and R.string.term_menu_enable_chat is called soundStringId, and a second soundStringId holds R.string.term_menu_stats. In the undo handler, isPlayerWhites compares the last move's color with the current player's color, so it really means "the last move was mine." The checkbox value that reads "DisableUndoMove" is called hintEnabled. In the save path, the match is called gameScreen, and the locals have names like isBegginerWhites and plWhites. In btnPlay_Click, firstAdHasBeenShown actually holds whether the AdMob helper exists and a() returns true, which reads more like "an interstitial is loaded" than "one was shown."

The two classes have the same problem. The class that extends SavedGamesStore and sets the game's options is called GothicGameScreen, but it is a settings object. The SelectionListener that takes a controller and a SavedBoardGame is called SaveGameHandler, but GameStartDialog uses it to load a saved game. I will rename them to GothicSettings and LoadGameAction. Then createSettings returns the type its name promises. ComposeBoardActivity builds the settings class directly, so it needs the new name as well. I will rename the classes outright rather than add subclasses or aliases, because an alias would leave both names in use and keep the confusion.

There are some small mechanical cleanups too. The (Context) casts on self around SavedGamesDialog.show and AlertDialog.showMessageRes can go if self is already an activity or context. I need to check that, and then the android.content.Context import becomes unused. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The call settings.prefs.getBoolean("AutologinKey", false) in onCreate throws away its result, so it can go. The local aliases store = settings and billingClient = billingManager.billingClient only rename things already in scope. For the second one I will use the existing client reference. I need to confirm that it is the same object, because otherwise the call would change.

Two places have a final self = this that I want to replace with this. That is only correct where the expression sits at method level and not inside an anonymous class. For the BannerListener it clearly sits at method level. In btnPlay_Click, the InterstitialListener is built after the GameCallback closes, so this is still the activity there. I will read the brace structure carefully before I change it. The self used inside the load-game BoardMarker is a separate variable and stays as it is.

The biggest trap is the preference keys. The comment in the save path already warns that renaming a key would lose values saved on devices. So "IsFirstLounching", "SavedGameIsSinglePlayer", "SavedGameBeginWhites", "SavedGameMyCheckersAreWhites" and "DisableUndoMove" keep their exact spelling, even where the local variables around them get corrected, such as firstLaunung becoming firstLaunch. Other files that still refer to the old class names probably need the same rename, and I will search the project for them.

Nothing here should change behaviour, so a test should pin the results. The chat menu item must still show the disable label when chat is on and the enable label when it is off. In case3, undo must still take back one move when the last move was the player's own and two moves otherwise. Saving a started match must write the same keys with the same boolean values. The undo checkbox must still show the inverse of "DisableUndoMove". The first press of Play must still start the game directly and clear the first-launch flag.